The WebView setup in BaseViewActivity is hard to read. It uses a raw hex value for the transparent background and the bare number 15 as the cutoff for the software-rendering workaround. Its reflective setLayerType call is also full of explicit arrays and boxing. The code should be rewritten with named platform constants and idiomatic varargs reflection, with no change in behaviour, so that the workaround is easier to understand and maintain.

Right now the activity sets the WebView background to the literal 0x00000000. On API levels up to and including 15, it then looks up setLayerType through reflection, passing a Class array of Integer.TYPE and Paint.class. It invokes the method with an Object array that holds a manually boxed View.LAYER_TYPE_SOFTWARE and a null Paint. Reflection is there on purpose, because setLayerType does not exist before API 11, so I keep it. The problem is only clarity. The numbers say nothing about their meaning, and the array ceremony hides a simple call. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the <= bound stays exactly the same.

Both getMethod and invoke take varargs, so I can pass the parameter types and arguments directly and let autoboxing handle the int. One catch is the lone null. With an int before it there are two arguments, so javac builds the Object array itself and doesn't read null as the whole array. The Paint argument stays null. I'll trim the comment about boxing, since that no longer happens in the source. The other branch and the catch handling stay as they are. Any test should confirm that software layering still applies on API 15 and not on 16.